The converter code is hard to read. The shared multi-view visibility helper has an odd numbered name, and intent flags and view visibility are passed as bare integers that comments then have to explain. Callers should read clearly, with no change in behaviour.

Right now `BaseConverterActivity.setVisibility2` just loops over the views and applies one visibility value to each. The "2" suffix tells readers nothing, and there seems to be no other overload it needs to be kept apart from. `restartWithFade` passes 67108864 to `addFlags`, and the Javadoc has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. The fix is to rename the helper to `setVisibility` and use `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That keeps the comment's explanation of what the flag does and drops the raw value. I'm renaming instead of adding a delegating alias, because a second name would keep the confusion alive.

The rename breaks every caller, so they all have to change together. That covers `WatermarkRadioListener`, and also `WatermarkVisibilityListener`, which should switch from passing 8 and 0 to `View.GONE` and `View.VISIBLE`. `FileItemClickListener` has the same kind of problem, so it gets `FLAG_GRANT_READ_URI_PERMISSION` and loses its repeated `getPath` calls. Other callers probably exist and still need a search. A test should confirm that each passed view gets the given visibility and that the restart intent carries the clear-top flag.